The shared Compose helpers live in a class named `yb.i_2`, with one-letter method names like `A`, `b`, `f` and `u`. Callers such as the breathing step card can't tell what they invoke. Give the helpers a clear home and descriptive names so call sites read plainly.

The class is being renamed to AppComposables in package app.ui.helpers, and its methods are getting names like sp, ActiveButton, PolicyDialog and imageLoader. Every call site in the project has to follow, or it stops compiling. In BreathingStepCardComposable the default branch of the classId switch still calls yb.i_2.b with the active flag, the xb.a_2 click callback, the b2_2 colours, the composer, the changed bits ORed with 1 and the defaults. I'm pointing it at AppComposables.ActiveButton and importing app.ui.helpers.AppComposables.

The argument order and casts stay exactly as they are. ActiveButton keeps b's signature, so this is a pure rename and behaviour does not change. The classId 0 branch that calls BreathingScreenKt.PhaseControls is untouched.

Other callers, such as the mine and breathing screens, switch to the new names at the same time. I still need to search for any remaining yb.i_2 references. A test doesn't have much to pin down beyond a build that compiles and an active button that still fires its callback.